The inspector screen crashes when someone taps the plus or minus count buttons while the count field holds text that is not a valid whole number, such as a lone sign or a number too long for an int. Those taps should do nothing instead. The presenter also seems to be started more often than it should be, and this needs sorting out.

The plus and minus handlers read the text from mEtCount, return early in one case (probably an empty field), and then call Integer.parseInt directly. Parsing throws NumberFormatException for anything that is not a plain int: a stray "-", pasted letters, or digits past the int range. That exception is uncaught on the click path, so the activity crashes. I am wrapping each parse in a try/catch and returning on failure. I could reset the field to zero, but that would overwrite what the user typed. Ignoring the tap is less surprising, and the decrement keeps its count > 0 guard. A test should put a lone "-" and a value past the int range into the field, tap both buttons, and check there is no crash and the text is unchanged. It should also check that valid numbers still go up and down by one.

Separately, the setup method calls presenter.start() right after creating the adapter. I am removing that call. I still need to confirm that start is triggered somewhere else in the lifecycle, probably through BaseActivity or a resume hook. Otherwise the screen would never load its data, and keeping both would start it twice.